The purchase dialog configuration, and several other screens and helpers in the app, look up strings, plurals, colors and drawables through a class called CalbeRixId. It is unclear what that name means, and it is not the standard Android resource class for the com.taltalia.myeditor package. These lookups should go through the app's standard R class so the code reads like ordinary Android code, resolves against the resources the build actually generates, and nobody has to wonder whether CalbeRixId holds different ids. The dialogs must keep showing the same text, colors and backgrounds as before.

Right now PurchaseDialogConfig imports com.taltalia.myeditor.CalbeRixId and takes every resource id from it. That covers the title and description strings, both of which depend on freeTrial. It covers the text colors color_333333, color_666666 and color_999999, the button labels, and the background drawables iap_ad_selector_btn_bg and iap_vip_bg_pay_dialog_head. It covers the transparent color passed to setBackgroundResource. It also covers the plural xiaoying_str_vip_popup_free_trial_desc_pluals, used with getQuantityString. Apart from where the ids come from, none of this logic is wrong, so I don't want to change any of it.

The problem is only how the ids are named. CalbeRixId has an unclear name and follows none of the usual conventions. Anyone reading the file has to work out whether it is the generated R class under another name or a separate table of ids. Android tooling, lint, and anyone familiar with the platform all expect resources to be reached through com.taltalia.myeditor.R. Every field I use follows the normal R layout of string, color, plurals and drawable, so R is probably the natural home for them.

The simplest approach is to change the import to com.taltalia.myeditor.R and replace the CalbeRixId prefix with R at every use. I keep the inner class and field names exactly as they are. I considered a few alternatives. One is a local alias or wrapper that forwards to R, but that would keep the confusing name alive. Another is looking ids up by name at runtime through getIdentifier, but that loses compile-time checking and makes things slower. I also looked at keeping CalbeRixId and adding R alongside it, but mixing two sources for the same ids is worse than either one alone. A straight rename keeps every call site the same shape, so the change is easy to review.

There are a few cases to watch. Each name I reference has to exist in R with the same type. The plural, the drawables, and colors like transparent all need checking, because if any is missing or typed differently the build breaks at that spot. The quirky spelling "pluals" in the plural's name has to stay as it is, because the field name must match the resource name. The secondary button's setBackgroundResource call with R.color.transparent has to keep taking a color resource, which the existing comment relies on. The getQuantityString call should keep passing trialDay both as the quantity and, through String.valueOf, as the format argument.

This is not limited to one file. VipItemsDomesticFragment, RestoreFailedDialog, MediaScanner and RenewPayDialog also import CalbeRixId for ids, layouts, strings, plurals and drawables, and they need the same treatment, including the R.id and R.layout lookups. I'll search the whole project for CalbeRixId so no reference is left behind. Once nothing uses it, the question of whether CalbeRixId itself can go still needs a look, since it may be referenced from build scripts or generated in some way I should confirm first.

For verification, the main check is that the project compiles with no remaining CalbeRixId references, since the compiler will report any resource name that R doesn't have. Beyond that, a UI or instrumentation test should confirm that the purchase dialog shows the expected title, description and button labels in both the free-trial and regular cases. It should check that the free-trial description uses the plural form for the given day count, for example 7. It should also confirm that the secondary button still has a transparent background. A similar quick check on the restore-failed dialog and the media scanner's finished state would show that the other files resolve correctly too.